The emoticon package loader builds its API result as a raw, untyped object and casts the data back to EmoticonPackage. The compiler emits raw-type and unchecked warnings, and type errors go uncaught. The loader should use properly typed results and compile cleanly without casts.

Right now parseResponse in EmoticonPackageLoader creates a raw ApiResult. It then returns it from a method declared to return ApiResult<EmoticonPackage>. That is an unchecked conversion. In isValid, getData() is cast to EmoticonPackage even though the parameter is already ApiResult<EmoticonPackage>. The cast is redundant, and it exists only because the code treats the result as untyped. If I parameterize the local as ApiResult<EmoticonPackage> with the diamond operator, the compiler can check whatever gets set as data, the unchecked warning goes away, and the cast becomes unnecessary.

Suppressing the warnings would also quiet the compiler, but it would leave the typing loose. Runtime behavior does not change, because the compiler inserts the same cast to EmoticonPackage that the code writes by hand. The sibling loaders follow the same pattern, so I'll fix them together: EmoticonPackageListLoader, NewEmojiTipLoader, KeywordPackageLoader, and the raw Map in PackageCallbackApi. I still need to check that the value setData receives later in parseResponse really is an EmoticonPackage, otherwise it won't compile. A test only needs to confirm that a well-formed response still parses and passes isValid, and that a null guid still fails.